When the server closes the connection, the client keeps hanging instead of ending the game. Its join request and static-player acknowledgement may never reach the server, and damage reports for an unknown player id can break the client. The client should shut down cleanly.

Right now the run loop handles CONNECTION_CLOSE by setting keepAlive to false and then returning straight out of run. That skips whatever follows the loop, which is probably where ClientEntity.endGame gets set and the cleanup happens. Using break instead only leaves the switch. The while condition then sees keepAlive is false and exits normally, so the post-loop path runs. I prefer this to copying the cleanup into the case. Two other spots, the initial REQUEST_JOIN plus PROTOCOL_VERSION and the ACKNOWLEDGE_STATIC_PLAYER reply, post their data without calling endRequest. DataStream probably needs that call to flush or terminate a request, so the server side may never read them.

For WEAPON_DAMAGE_PLAYER, playersList.get can return null when the id is unknown. The handler should stop there rather than go on to use the player. A test should use a bare ServerSocket to read the join request and version, send CONNECTION_CLOSE, and wait for endGame. Because endGame is static, that test has to run last in its class.